The older screens (the ui.activity family and similar) still ask the user manager for things it no longer provides: the current user as the older User model, the user id (as a number, or as a string with a fallback), avatar and gender, a phone-number login with success and failure callbacks, and "send me to the login page if not logged in". Those calls have nothing to answer them today. I want them answered again, reading and writing the same login state the newer screens use. Logging in or out on either set of screens must be seen at once by the other.

Right now UserManager keeps a single piece of login state, the static loginBean. It is a LoginBean holding a UserBean and a session. init loads it from UserPreferences. clearUserInfo nulls it first and then clears the stored copy, so isLogin() turns false at once. updateLoginInfo replaces and saves it, and the user-updating method sets a new UserBean on it when a bean exists. The older screens work in terms of the model User class, with a session id on the user itself, and they call static members on this manager that are missing. So I need a bridge, not a second login system.

The obvious alternative is to bring back a separate store just for the old screens, with its own saved user and session. I reject that. The two stores would drift: logging out in the new UI would leave the old screens logged in, and the reverse. Instead I keep loginBean as the only source of truth and derive a cached User, sUser, from it. I update that cache at every point where loginBean changes: init, clearUserInfo, updateLoginInfo, and the method that sets the UserBean. The older code reads sUser directly as a field, so it has to stay a public static field and cannot become only a getter.

To turn a UserBean into a User, I round-trip through Gson rather than copying field by field. The two classes probably share most JSON field names, and Gson lets me skip listing them and keeps new fields working. After the conversion I copy the session string from loginBean's session into the user's sessionId. The null cases matter: no bean, or a bean with no user, gives a null sUser.

Going the other way, updateUser takes a User from the server. It lays that user's JSON fields over the existing UserBean's JSON, or over an empty bean if there is none, so bean-only fields survive. Then it saves. If nobody is logged in, it saves nothing but still sets sUser. The old login calls Request.UserQuery.login. On success it builds a LoginBean from the returned user and session id and sends it through updateLoginInfo, so it is saved exactly like a new-UI login. It then sets sUser to the returned instance so the caller and the cache share one object. getUid returns -1 when logged out or when the id is empty, and otherwise parses the string id with Integer.valueOf. getUid(String def) returns the fallback when logged out. isLoginToActivity starts LoginActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. isLoginFinishLoginActivity is simply its inverse.

Other pieces have to exist alongside this. The old screens also lean on shared static app state and request helpers such as a relation edit and school queries. The older search screen should probably point at the search request group. I still need to check each old caller against the names it expects.

Tests should pin down these points. init with a stored login gives a non-null sUser carrying the stored session id. clearUserInfo leaves both loginBean and sUser null. getUid returns -1 and getUid("x") returns "x" when logged out. updateUser keeps UserBean fields that User lacks and persists them. A successful old-style login makes isLogin() true and saves the state. isLoginToActivity returns false without starting anything when logged in, and when given an application context it starts LoginActivity with the new-task flag.